The shared yellow title bar binding is now generated as CommonYellowTitleBarBinding, not CommonYellowTitleBinding. The red packet sending binding still imports and exposes the old type, so the module no longer compiles. Its title bar should use the current binding type, as the other screens do.

RedPacketSendBinding is an abstract ViewDataBinding for the red packet sending screen. It holds two EditTexts, four TextViews and the included title bar. The titleBar field and its constructor parameter are both typed as com.daltatia.sjyiuxiu.binding.CommonYellowTitleBinding. The shared title bar binding now goes by CommonYellowTitleBarBinding. So the import, the public final field and the protected constructor signature all point at a type that no longer resolves. The fix is to swap the type in those three places and change nothing else. The field name titleBar stays as it is, as do the other views and the order of the constructor parameters.

I could add some alias type or keep the old class around. That would fall out of step with TabPagerBinding, LiveRecordDetailBinding, PayChannelBinding and ContentLayoutBinding, which are all moving to the new name. The implementation class that calls this constructor probably casts bindings to the old type too, so it needs a look as well. Any callers that reach titleBar only care about its members, so they should keep working. What I'd check is that the module compiles and the screen inflates with the title bar bound.